The status banner adapter inflates its row binding through a project-local helper, `BindingInflater.inflate`. Sibling adapters are being moved off that helper onto the standard AndroidX data-binding inflation. This adapter should follow, creating its banner binding the same standard way so row inflation behaves as it does elsewhere.

Today `onCreateViewHolder` calls `BindingInflater.inflate(parent, 2131558823, parent, false)`. It casts the result to `AvatarCardBinding`, wraps `binding.d` in a `BannerViewHolder` and stores the binding on the holder. The helper takes the parent `ViewGroup` where a `LayoutInflater` would normally go, and its insides are unclear. The same adapters elsewhere now call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout id, `parent` and `attachToParent` set to false. I'll do the same here for consistency instead of keeping or wrapping the helper.

Passing false for attachment still matters, because RecyclerView attaches the item view itself. Inflating against `parent` keeps its layout params. The layout id, the cast, and how the holder is built and given its binding all stay the same. Besides the inflate call, only the imports change: the `BindingInflater` import goes, and `DataBindingUtil` and `LayoutInflater` come in. A test should check that `onCreateViewHolder` returns a holder whose `binding` is an `AvatarCardBinding` and whose item view is not attached to the parent yet.